The shape-mapping function object does not compile. Two of its cases, a test for composed modifier elements and a narrowing of layout nodes, depend on Compose UI internals: one type is package-private and the node types don't exist in the project. Nothing in the tree calls those two cases, yet they block the build. The class also reaches into the clip editor panels for the badge colour list, which ties it to that large class. The class should build on its own, and the badge toggle and the badge swatches must behave exactly as they do now.

Right now ShapeMapper dispatches on `kind`. Case 3 casts its argument to Modifier.Element and returns whether it is not a MarkerValue. The default branch casts to NodeBase and returns it as NodeImpl only when it is one, otherwise null. Those references are what stop compilation. The badge toggle case clears a set `backgroundColor` to 0. An unset one gets the first entry of ClipEditorPanels.badgeColorOptions.

Nothing calls the two internal cases, so I'll move them as they are into a small Function1 class of their own. That keeps them, with their comments, out of ShapeMapper's build. I could delete them outright, but keeping them costs nothing. Rewriting them against public Compose API would mean guessing at behaviour nobody exercises. Afterwards case 3 has no branch in ShapeMapper and falls to the default, which now just returns null for any unhandled kind. Before, the default threw a ClassCastException for a non-node argument. Any caller that builds a ShapeMapper with kind 3 or an unknown kind still needs a look, though I expect there are none.

I also want the badge colour list to live in ShapeMapper, as a public static list built with CollectionsKt.listOf. It keeps the same six Long values in the same order, and the comment on why they are Longs (opaque ARGB exceeds Integer.MAX_VALUE) moves with it. ClipEditorPanels then drops its own copy. Its swatch loop iterates ShapeMapper.badgeColorOptions instead, so the picker and the toggle still share one source. Putting the list on ShapeMapper rather than the reverse cuts ShapeMapper's dependency on ClipEditorPanels. The panels already depend on the mappers.

A test should pin down the toggle. An overlay with backgroundColor 0 comes back with 4279509309L, the first option, and any non-zero colour comes back as 0. The list should still have six entries in the original order, so the swatch row renders as before. Beyond that, the build passing without the internal types is itself the main check.